The encoder registered for ReactionViewBinder has an unclear name, Obj6cAdapter, that says nothing about what it handles. Give it a descriptive name that matches the type it encodes, so the registration table is easier to read and maintain, with behaviour unchanged.

In this registration block, ReactionViewBinder is mapped to Obj6cAdapter.INSTANCE. Most neighbouring entries use numbered or generic names such as Adapter59, Adapter60 and TypeAdapterRegistrar3. Obj6cAdapter is the hardest of these to read, because nothing in the name ties it to the class it encodes. I am renaming the class to ReactionViewBinderEncoder and pointing this registration at its INSTANCE. The registry key stays ReactionViewBinder.class, so lookups resolve exactly as they do now. I am renaming rather than adding a second class, because keeping the old one next to a new one would leave two encoders for the same type.

The class file itself must be renamed, along with its singleton INSTANCE declaration. I also need to search the project for any other references to Obj6cAdapter, probably in other registrars or tests. A test should check that looking up ReactionViewBinder in the registry returns ReactionViewBinderEncoder.INSTANCE, and that encoding produces the same output as before.